Across the codebase, simple strings are built through long `new StringBuffer(...).append(...).toString()` chains, for example in the settings dialog's "Change action for" prompt and in `getColorValue`. They are hard to read and easy to get wrong. These should become plain string concatenation that produces exactly the same text.

In this settings code, the edit-action prompt builds "Change action for " followed by `ua.getName()` through a StringBuffer. `getColorValue` builds the red, green and blue components separated by single spaces by seeding a StringBuffer with `String.valueOf(c.getRed())` and appending the rest. Both are one-shot expressions with no loop, so the `+` operator says the same thing more clearly. I am not switching to StringBuilder or `String.format`. Format would only add parsing overhead and a chance of a locale surprise. The same rewrite is going through the other classes too, so the style stays consistent.

The main pitfall in `getColorValue` is that the first operand is an int. Writing `c.getRed() + c.getGreen() + ...` would add the numbers together. Keeping `" "` between every pair makes the whole chain string concatenation from the second operand on. A quick test should check that a Color(1, 2, 3) yields "1 2 3". The dialog text should still read "Change action for " followed by the name.